Two bugs affect code generation for middleware. First, when a middleware has several modes set, only the component list of the last mode is used, so files needed by the earlier modes are dropped. When no mode is set, the list is null rather than empty. Second, GPIO pins for BSP dependencies are matched to a solution name by plain substring, so a solution such as "PA1" also picks up "PA10" or "PA12". Generated code should cover every set mode and bind only the intended pins.

In addFilesToCodeGenerator, middlewareModes starts as null. The loop over getModesSet() reassigns it on each pass, so only the last mode's list survives, and it stays null when no modes exist. The doc comment even describes this behaviour. The fix is to start with an empty ArrayList and addAll each mode's list, then update the comment to say the lists are merged and empty with no modes. I still need to check whether getMiddlewareModes can return null. If it can, addAll would throw, whereas the old code just passed the null on. I also need to check whether later code relied on a null check, since it will now always get a list. Duplicates across modes are possible after merging; they are probably harmless, but that is worth a look.

In the BSP GPIO matching, pin.getName().contains(bspInstanceName) lets a short solution match a longer pin number. I'll add a small static helper, pinNameMatches, that finds the solution in the pin name. It accepts the match only if the solution runs to the end of the name or the next character is not a digit. That way suffixes like "_something" or "-OSC" still work, but "PA1" no longer matches "PA10". I'm avoiding a regex or an exact-equality check, because pin names probably carry suffixes and labels that must keep matching.

One limit remains: the helper only checks the first occurrence via indexOf, so a name where an early hit is followed by a digit but a later hit isn't would be rejected. Tests should pin down "PA1" against "PA1", "PA10", and "PA1-OSC", plus an absent solution. They should also check that two modes yield merged components and that no modes yields an empty list.